Tests that hand the player emeralds or other items do it by reaching into the player's inventory directly, and each file repeats this in its own way. Giving items should go through the same scripted command path the tests already use for everything else, so setup stays uniform and readable.

In GarrisonTest the player gets emeralds by calling the inventory's add method on s.player with a new ItemStack of 64 emeralds. Other steps of the test go through s.run with scripted commands like "use" and "tick 2". The same inventory poke shows up in the siege, leader-conversation and merchant tests, and MerchantTest has its own give helper. I'll replace these calls with s.run("/give emerald 64"). That routes through the real command path and puts item setup alongside the other scripted steps. It also lets me drop the ItemStack and Items imports from this file.

In the command, "emerald" has no namespace and no target selector. The harness or command setup probably has to resolve that to the test player and to minecraft:emerald, and that needs a check. The test should still show the purchase taking emeralds: the bought recruit is used while kept loses its village goals.